The topic detail screen passes a bare `16` to `setSoftInputMode` in three places: when replying to a specific broker, when starting a new comment, and when the comment box is touched. Anyone reading this code has to look up what that number means, and it is easy to mistype or copy the wrong value. The call sites should use the platform's named soft-input-mode value instead, so the intent (the window resizes when the keyboard opens) is plain and nobody needs to look it up. Keyboard behaviour must stay exactly as it is now.

In `ActivityTopicDetail` there are three places that set the soft input mode, and each passes `16`. One is the reply path that sets the "reply to broker" hint and calls `setKeyboardVisible(true)`. Another is the new-comment path that clears `replyBrokerName` and shows `rvKeyBoard`. The third is the `onTouch` listener on `commentEditText`. In all three the window is switched to `16`, the soft keyboard is shown for `commentEditText`, and the face picker is hidden. In Android's `WindowManager.LayoutParams`, `16` is `SOFT_INPUT_ADJUST_RESIZE` (0x10). So the behaviour is correct today, but the literal hides what it means.

The fix is to replace each literal with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and add the `android.view.WindowManager` import. I could add a private helper or a local constant for the three repeated calls. But the platform already gives the name, and a helper would be a bigger change than needed. I keep the existing `((Activity) context).getWindow()` form as it is, because its behaviour is the same and changing it is outside this task.

The value stays the same, so behaviour is unchanged. The constant is a plain adjust-resize value with no state bits, exactly as before, so visibility handling is still done by `showSoftInputForView` and `setKeyboardVisible`. The file may set the soft input mode in other places as well, probably in the same way, and it is worth checking for any other raw `16`. There is little to unit test. A quick check on a device should confirm that tapping reply, starting a comment, and touching the edit text each still resize the layout above the keyboard and hide the face picker.